The pumpkin patch part still sets up its sprites with Java-style setter calls for screen X, world depth and z-order updating. Other landscape code is moving to Kotlin property syntax for these same actor fields. This file should match, so the codebase reads consistently and stays in step as the actor accessors become Kotlin properties. Placement, tilt, scale and depth sorting must behave exactly as they do now.

Right now the setup code places two pumpkins with calls like setScreenX(441 * vectorScale) and setWorldZ(projector.computeDepth(1132 * vectorScale)). createPumpkin turns on z-order updates through setZOrderUpdateEnabled(true). The sprite fields are probably exposed as Kotlin properties now, or are about to be. Other landscape parts, like the Halloween decorations and the village callbacks, already assign screenX, worldZ and isZOrderUpdateEnabled directly. The setter calls here are a leftover style. They may also stop compiling if the explicit setters go away.

I will switch only the accessors that have become properties: screenX, worldZ and isZOrderUpdateEnabled. setRotation and setScale stay as calls because the other converted files still call them that way. Converting them here would guess at an API that isn't there. The values are unchanged: 441 and 856 for X, 1132 and 1125 as depth inputs, scales of 0.6f and 0.5f, and the random tilt of -10 to 10 degrees. So this is only a change in syntax. A check should confirm that both pumpkins end up at the same screen X, depth, rotation range and scale as before. It should also confirm that z-order updating is still on, so they sort correctly by depth.